The stacked percent 3D column renderer has two problems. First, after a chart is drawn, both the value axis and the category axis are left hidden, so the chart's axis visibility settings are changed just by rendering. Second, a column whose values are all zero produces NaN shares, which can corrupt the computed extents. Drawing should leave axis visibility as it was, and all-zero columns should yield zero shares.

In draw, the renderer saves the value axis visibility in showX and the category axis visibility in showY. It then sets both axes invisible so it can draw them itself based on those flags. The comment says plainly that both axes stay hidden after draw returns. Anyone who draws the chart again, or checks the axes afterwards, therefore finds them hidden, even if they were meant to be visible. The fix is to set each axis back to its saved value at the end of draw and to update the comment to match. One risk remains: if an early return or an exception exits draw partway through, the restore is skipped. A try/finally would cover that, and I should check whether draw has any early exits.

Where the shares are computed, posShare and negShare are divided by absTotal. For a column that is entirely zero, that is 0/0, which gives NaN. The NaN then flows into tmpmax and tmpmin. I only perform the division when absTotal is non-zero, so an all-zero column keeps shares of 0. Tests should confirm three things: axis visibility is the same before and after draw, a column with values 3 and -1 gives shares of 0.75 and -0.25, and an all-zero column gives 0 shares with no NaN.